The helper methods behind the two concentration-scaling chains in Initialconc have numbered names: thresholdCheck4 to thresholdCheck13, thresholdCheck16 to thresholdCheck25, scaledResult3, scaledResult15 and procedure14. Nothing in these names says which boundary a check tests or which chain it belongs to. That makes the range logic hard to review or adjust safely. The methods should get names that say which unit boundary each check tests and which chain it belongs to, with the second chain marked as such. The selector dispatch in Initialconc$frame must keep calling the same logic under the new names, with no change in behaviour.

Initialconc$frame routes calls by method.selector. Each selector sits in its own small switch, and each one returns the result of one static method on Initialconc. Selectors 17 through 26 call thresholdCheck4 through thresholdCheck13, and 27 calls scaledResult3. Selectors 28 through 37 call the mirrored checks, thresholdCheck16 through thresholdCheck25, and 38 calls scaledResult15. Selector 39 calls procedure14, which hands back lambda$Fn14 as a Procedure. The existing doc comments say the 16–24 group mirrors the 4–13 group for the second chain. The numbers in the names carry no meaning: nobody can tell which check is a ">=" lower bound and which is a "<" upper bound without opening each body. The doc comment on Lit33 has to list "thresholdCheck13, 25 and 27", which shows how opaque this is.

I am renaming the Initialconc methods so that each name says what it tests. The checks alternate between an at-least test and a below test, stepping up through femtomolar, picomolar, nanomolar, micromolar, millimolar and molar. The names follow that pattern, from scaleAtLeastFemtomolar through scaleBelowMolar. The second chain gets the same names with an Alt suffix. scaledResult3 and scaledResult15 become scaledResult and scaledResultAlt. procedure14 becomes getScaledResultProcedure, because it only returns the procedure that wraps the second chain. I derived the unit words from the order of the checks and from the chain structure. Before I commit to them I still want to confirm each one against the literal that check compares with.

Once the Initialconc methods are renamed, the frame has to call the new names, or it will not compile. I considered keeping the old numbered methods as thin forwarders so the frame could stay as it is. That would leave two names for every check and keep the opaque ones in use, which defeats the purpose. So the frame's call targets change, while every selector number stays where it is: 17 still reaches the first check of the first chain, and 39 still reaches the procedure getter. The selectors are probably fixed elsewhere, where the method objects are built. Renumbering them would be a separate and riskier change. The dispatch shape, one switch per selector, stays as it is.

Some things stay out of scope on purpose. thresholdCheck27 keeps its name, and the Lit33 comment will name it beside the two renamed below-molar checks. unitName26 and the other helpers outside these two chains are also not renamed here. Any other code that calls the old names, such as the lambda bodies or the paired lists the comments mention, still needs a search. A missed reference would show up at compile time, not at runtime, which makes this fairly low risk.

For testing, the key point is that each selector from 17 to 39 returns the same result before and after. I would drive the frame with a set of concentration values near each boundary and compare the results from both chains. I would also check that selector 39 still returns the same lambda$Fn14 instance. A clean build, plus a search that finds none of the old numbered names left, covers the rest.